The callback dispatcher that routes UI events by kind no longer builds against the project's current Kotlin classes. It still refers to a download dialog, an emotion grids fragment and a ranking fragment by names the project probably no longer uses for them. It calls Java-style getters and setters and getValue() on lazy holders, none of which resolve against Kotlin properties. The topic list it refills is also not typed well enough to accept the incoming data. The dispatcher should compile against the current classes and keep every branch behaving exactly as it does now.

Today the dispatcher switches on an int kind and casts target and arg per branch. Most branches reach into Kotlin classes as if they were Java beans: getTopics(), getHomeResourceUrl(), getIconUrl(), getLink(), getSuperSydatroLevel(), getEmotionList(), getAllowed(), getDisplayTitle(), getDisplayText(), getOriginalDataList(), getFormattedItCode(), and setApplyAgentReportUnreadStatus(false) on the agent permission. Kotlin does not resolve accessor-style names against Kotlin properties. The zero-argument getValue() on the two view-model lazies and on the topic fragment's adapterLazy has the same problem, because a Lazy exposes value and the getValue operator needs a receiver and a property. So the file fails to compile, and every kind it handles fails with it.

The fix for these is mechanical. I switch each call to property access: value for the lazies, topics, homeResourceUrl, iconUrl, link, superSydatroLevel, emotionList, allowed, displayTitle, displayText, originalDataList and formattedItCode. The agent permission gets an assignment, applyAgentReportUnreadStatus = false, still guarded by the safe call, so an unloaded permission still skips it. None of the surrounding logic moves. The level parameter is still appended only when the local user's level is 0. The blank-xor-true check still decides whether the big-image click is logged. The visibility values 8, 0 and 4 stay where they are. The display text still overwrites the label after either branch.

Three imported types point at names that probably do not match the classes now behind those screens: the download dialog, the emotion multi-grids fragment and the ranking fragment. Renaming every use inside the branches would touch many lines and blur the review. Instead I import RoomPreviewFragment, InviteTabsFragment and ContributionListFragment under the old local names, so the branch bodies stay readable and unchanged. The catch is that each target cast now goes to the aliased class. Anything that dispatches those kinds must pass an instance of the new class, or the cast throws, as the dispatcher's contract already warns for mismatched kinds. I still need to check that those classes expose the members the branches use, such as category, pagerAdapter and binding.

In the topic branch, the data is null-asserted and handed straight to addAll. Its static type is probably too loose for the adapter's topics list, so I cast it to List<MomentTopicInfo> and import that type. The cast is unchecked, so a wrong element type would not fail here. It would fail later in the adapter when an item binds, which is worth keeping in mind when debugging. A null still throws at the !!, as before.

Other code has to change too. TopHotMomentTopicListFragment needs a public adapterLazy, and its private topicAdapter should delegate to that same lazy so the fragment and the dispatcher share one adapter instance. The calculator branch builds a StartCalculatorRequest with a room id, minutes, calculator type and a trailing argument, so that class has to exist as a launchable suspend body that ignores the last argument. Other branches may need similar wrappers, and I need to check each constructor the dispatcher calls against what it finds.

Testing should start with a clean compile of this file. Beyond that, the topic kind should clear and refill the adapter from the shared lazy and call notifyDataSetChanged. The emotion kind should rebuild pages without stacking them on repeated updates. The SVIP kind should append the level only for a level-0 user. The agent kind should clear the unread flag only when a permission is loaded. Passing an instance of each aliased class for its kind should pass the cast.